The internal JSON-model enums for traffic incidents have names like Magnitude2, PoiType2, ProbabilityOfOccurrence2 and RoadType2. From the name alone, nobody can tell them apart from the public types they mirror. Give them names that say they are the JSON model, so the code is easier to read.

The magnitude serializer encodes a value as its enum ordinal and decodes by indexing values() with the decoded int. That means a number outside the constant range throws, and reordering the constants changes what stored data means. None of that logic is the problem. The problem is the name Magnitude2, whose "2" suffix says nothing. The same holds for its siblings PoiType2, ProbabilityOfOccurrence2 and RoadType2. I am renaming all of them with a JsonModel suffix to match the existing TrafficIncidentPoiJsonModel and TrafficIncidentFlowJsonModel classes, rather than moving them into another package, which would touch far more.

In the serializer, the change is only to the type in the header comment, in values() and in the cast in serialize. The ordinal behaviour stays the same. The data classes' field types and imports change too, and so do the existing tests. Those tests should still pin down that a numeric magnitude decodes to MAJOR and that MODERATE is written back as its number. Other references to the old names probably exist elsewhere and still need a look.